The dialog action handler starts its background jobs through a launcher with an unclear name, and one call passes a scope path that does not point at the activity's own lifecycle scope. Each launch should clearly run in the intended scope, so the code builds and reads plainly.

Today `DialogActionHandler` starts three jobs through `Xa.A_2.y`, each with a scope, two nulls, and a coroutine object. The diary branch passes `androidx.lifecycle.activity.lifecycleScope`, a package-style path, where it should use the `activity` already in hand. The open-link branch passes `Xa.Y.b`, whose meaning is unclear. From context it is a process-wide scope, because the loading dialog is created, shown and handed to `OpenLinkCoroutine`. The profile branch already passes `viewModel.viewModelScope`. I am routing all three calls through the named launcher in `coroutines.CoroutineLauncher` that `DetailDataLoader` also uses. That keeps the same four-argument form and lets me leave the two nulls and the job arguments as they are.

For the scopes, the diary job should use `activity.lifecycleScope` so it ends with the activity. The open-link job should use `kotlinx.coroutines.GlobalScope`, probably matching what `Xa.Y.b` stood for, so the dialog's coroutine is not tied to any screen. I am not switching these calls to the plain `scope.launch { }` extension that `ShareCardViewModel` uses, because these jobs are already built as coroutine objects. A test should check three things: the diary job is cancelled when the activity is destroyed, the link job keeps running, and the profile job follows the view model.